Contact ids from the Mobzoid contacts response are handled as ints. Any id above the int range gets clamped to the int limit. Large, distinct ids then collapse into the same stored value, and checking whether a contact is a Mobzoid user gives the wrong answer for them. As user ids grow, this produces both false matches and missed matches. Ids of any size the backend sends must be kept as their real values and looked up correctly. Current behaviour must not change: fractional text truncates, missing or unparsable values become -1, and page fields read "2" for 2.0.

Right now `getValue` parses the text with `Double.parseDouble` and casts the result to int. The doc comment says plainly that values beyond the int range clamp to its limits. The parsed ids go into `Data.ids`, a `HashSet<Integer>`, and `isMobzoidId(int)` boxes its argument and calls `contains`. Any id past the int limit therefore becomes the limit itself. Several real users share one entry, and the real id can never be matched. The fix is to widen the whole path to long. `getValue` returns long and casts the double to long. The set becomes `HashSet<Long>`, `getUserIds` returns it, `isMobzoidId` takes a long, and the loop in `toString` iterates `Long`.

All of these have to change together, not just the parsing. If the set stayed `Integer` while the check took a long, `contains` would box to `Long` and never match an `Integer` element. It would compile and quietly return false every time. Making the parameter long still lets int callers pass through by widening, and the value boxes to `Long`, matching the set. Callers of `getUserIds` that expect `HashSet<Integer>` will break and need updating. The same goes for anything that holds onto the returned set or iterates it as Integer. I still need to look at those call sites across the project.

The page fields use `String.valueOf` on the result, so their text is unchanged for normal values: "2" for 2.0 and "-1" for missing. I'll update the comments that say "int". Parsing still goes through a double, so ids above the exactly representable range of a double wouldn't come through exact. Tests should pin down these cases:
- an id above Integer.MAX_VALUE, such as 3000000000, is stored and found by `isMobzoidId`
- two distinct large ids stay distinct
- "12.9" truncates to 12
- a missing key or unparsable text yields -1
- page numbers still render as before